In the chassis edit form, applying a change sometimes misbehaves. If the PLSB mode is changed, the settings get applied before the PBT MAC warning has even been answered, and then applied a second time. Closing the PBT MAC warning dialog also keeps the change, as if the user had agreed. Closing the dialog should count as "no", and each apply should send the settings once, after the warning is answered.

Today, when `_plsbMode` has changed, `actionPerformed` calls `super.actionPerformed(e)` and refreshes the IS-IS menu items through the root `Chassis`. It then goes on to the `_pbtMac` confirmation and finally reaches the unconditional `super.actionPerformed(e)` at the end. So a PLSB change sends the settings twice, and the first send happens before the user has answered the PBT MAC warning. The confirmation check also tests `resp == 1`, so closing the dialog (which returns -1) falls through as if the user said yes.

I'll move the PLSB block after the PBT MAC confirmation so the user's answer is settled before anything is applied. I'll end that block with a `return` so the trailing `super.actionPerformed(e)` is not reached a second time. Keeping the menu refresh inside the PLSB branch, right after the apply, preserves the order where the chassis reads the new mode before `updateIsisMenuItems` runs. For the dialog, testing `resp != 0` treats both "no" and a closed window as a decline. I'll update the comment to match. `resetChanges(_pbtMac)` still only resets the font, per its comment, which probably needs a separate look. A test should check three things: a PLSB-only change applies exactly once and refreshes the menus; closing the PBT MAC dialog takes the reset path; and a change with neither field touched still applies once.